The contact fragments exchange handler messages using bare integers such as 1 for "show contacts" and 2 for "empty list". Nothing ties those numbers between the senders and the switch statements, so a reader has to guess their meaning and a single mismatch goes unnoticed. The fragments should refer to each message by a shared, named meaning.

Today EnterpriseFragment's worker code sends 2 from the catch block around the stream fetch and again from the finally block after parsing. Its handler matches case 1 to build or reuse the adapter and case 2 to set the empty view. Case 2 has no break and falls into default, which only breaks. PullContactsXmlManager already exposes named codes that some fragments use, such as MSG_URL_ERROR in CustomContactFragment. So the cleanest fix is to use that class's names everywhere, MSG_SHOW_MSG for 1 and MSG_EMPTY for 2, rather than declaring private constants in each fragment that could drift apart.

The switch labels need compile-time constants, so I'm assuming those fields are static final ints. That needs a check, and their values must still be 1 and 2 so behaviour is unchanged. The same swap has to happen in CustomContactFragment, EnterpriseCommonFragment, GroupFragment, GroupCommonFragment and PersonalFragment. PersonalFragment also uses 3, 4 and 5 for the progress dialog, the URL error and the server error. I'm leaving the case-2 fallthrough alone. A test would post each named message and confirm that the adapter fills or the empty view gets attached.